An Instruction whose childCount or visitedChildCount is null cannot be restored from IData. getIData writes both counts out even when they are null, but setIData then fails with a NumberFormatException on the missing value. A ghost placeholder, for example, cannot be saved and reloaded. Saving an execution-path tree and rebuilding it should work for every instruction, with an unset count coming back as null and not causing an error. Counts that are present should still round-trip to the same values as today.

Right now setIData reads each field with IDataUtil.getString and passes childCount and visitedChildCount through Long.parseLong. The comment above says so directly: like ID and visitCount, a null or non-numeric value throws NumberFormatException. getIData is documented as possibly writing null for both counts, so the two methods are not symmetric. Any instruction with unset counts serializes fine and then blows up when it is deserialized. Because the cursor is only destroyed when every read succeeds, the exception also leaves the cursor undestroyed.

The fix is to read each count as a string first. If it is null, pass null to the setter. Otherwise use Long.valueOf, which gives a boxed Long for the setter. I'll reuse one local string for both reads. I'm deliberately leaving ID and visitCount strict. They are always written as boxed numbers, and a missing ID is a real error. A count that is present but non-numeric still throws, which I think is correct because that is corrupt data rather than an absent value. I also need to update the comment at the top of setIData and the one on getIData so they describe the null round-trip.

Tests should pin down two things. First, a fully populated Instruction round-trips through getIData and setIData with childCount 3 and visitedChildCount 2 intact and an identical toString. Second, the IData from ghostPlaceHolder reads back with flowType "Ghost" and both counts null instead of throwing. Rebuilding a whole ExecPathItem tree from IData probably depends on this path too, so a small end-to-end demo of that is worth adding.